Across the activities, text sizes are set with a bare 0 as the unit argument to setTextSize, which only works because 0 happens to mean pixels. A reader has to know that, and one screen even carries a comment explaining it. The unit should be stated by name everywhere, so the code says plainly that these sizes are raw pixels, with no change to how the screens look.

In Help's onCreate, the title, the rules text and the close button all get their sizes through setTextSize(0, scaleHeight(...)). The values are already scaled from the screen height, so they are pixel amounts and must not be scaled again. The literal 0 selects pixels only because that is the value of the framework's pixel unit constant. I want to use TypedValue.COMPLEX_UNIT_PX instead, which means importing android.util.TypedValue. Since that is the same value, rendering does not change. I am not switching to the single-argument setTextSize overload because it treats the number as sp, and that would apply the user's font scale on top of a size that is already scaled. The padding and layout calls are in pixels already, so I leave them alone.

The same pattern runs through CreatePrivateTable, EditProfile, Playing and probably other screens, so I am doing the same replacement there. That lets the explanatory comment in CreatePrivateTable go. Every call site has to switch together so the codebase stays consistent. Since the constant's value is unchanged, there is no new behaviour to test. At most, a check that a text view's getTextSize() equals the scaled pixel value would confirm that nothing regressed.